When a user taps "revise question" on the publish match screen and then backs out of the editor without confirming, the already-appointed question disappears. Cancelling an edit should leave the existing appointed question untouched, and a confirmed edit should still replace it.

Right now the ll_revise_question branch in onClick calls appointed_question.clear() before it starts PublishMatchAddQuestionActivity with the serializableHashMap bundle. The clear happens whether or not the edit is ever confirmed. The comment explains why it is there: questionInfo appends to appointed_question, so without a clear an edit would leave two entries. But if the user cancels, or the result comes back without data, onActivityResult skips questionInfo, and the list is left empty even though the user never agreed to remove anything.

I'll move the clear into the ARG_QUESTION_LIBRARY case of onActivityResult, inside the RESULT_OK and data != null check, right before questionInfo(data). The comment moves with it. ll_add_question uses the same request code, so a confirmed add will now also replace the list instead of appending. That fits the one-appointed-question rule, but I still need to check that adding more than one question is never intended. Tests should pin three things: a cancelled revise leaves appointed_question as it was, a confirmed revise leaves exactly one entry, and a confirmed add behaves the same way.